The incoming-call and missed-call notifications are tinted with the app's accent color, so they don't match the branded top bar. Both notifications should use the same color as the top bar background, so that call alerts look consistent with the rest of the app.

In RingingNotifications, both the incoming-call builder (channel "incoming_call") and the missed-call builder (channel "missed_call") call setColor with LayoutResources.getInstance().getAccentColor(BaseApplication.getContext(), false). The accent color is meant for highlights, not for branding, so the small-icon tint on these notifications doesn't match the app's primary color. The fix is to switch both calls to getTopBarBackgroundColor with the same context and the same false flag. Everything else on the builders stays as it is: auto-cancel, content text and the app-name title.

I'm changing both sites together so the two call notifications don't drift apart. It's probably worth checking whether other notification builders in the project still use the accent color. A test should confirm that each builder's color equals getTopBarBackgroundColor(context, false) for the current theme.